In the day picker list, a day that was selected can stay highlighted after the selection moves elsewhere. When a row is reused for a different day, it can keep the old highlight. Each day should be highlighted only if it is the currently selected one.

When binding a row, the adapter marks it as selected only in the positive case. If selectedDate is set and its formatted value matches the row's date, or if there is no selectedDate and selectedDay?.date equals the row's date, it calls bindSelection(true, pos). Otherwise it does nothing. A RecyclerView holder is recycled, so a holder that was last bound as selected keeps that state when it is bound to a day that is not selected. That is the stale highlight.

The fix is to always call bindSelection and pass the comparison result, so false clears the state. Both existing branches stay: the formatted comparison when selectedDate is present, and the selectedDay?.date equality otherwise. I'm assuming bindSelection(false, pos) properly undoes the selected look. That needs a check in the holder. A test should bind a holder as selected, then rebind it to a different date and confirm it shows as unselected, covering both the selectedDate path and the selectedDay path.